In the main screen's bottom-navigation handler, the local Intent for the Workout tab is named `diet` and the one for the Diet tab is named `workout`. Tab switching works, but the swapped names mislead anyone reading or editing it. Each intent's name should match its destination screen.

In MainActivity's navigation item handler, the `secondworkout` case builds an Intent to `Workout.class` but stores it in a variable called `diet`. The `diet` case builds an Intent to `Diet.class` and stores it in `workout`. Both still call `startActivity` and then `overridePendingTransition(0,0)`, so runtime behaviour is right. The names are simply crossed, which invites someone to pass the wrong intent later or to "fix" the target class instead.

I am only swapping the variable names so each matches its class. I leave the targets, the `startActivity` calls, the zero transitions and the return values alone. Each variable is scoped to the whole switch block, but each name is still declared only once there, so moving the names between cases does not clash. The renames in WorkoutStartActivity are the same kind of naming cleanup and are separate. There is nothing new to test beyond confirming that each tab still opens its own screen.